The viewers-counter job, like other jobs and helpers, decides behaviour by comparing form type and status ids to bare numbers such as 3 and 4. Readers can't tell what these mean, and the numbers can drift from their definitions. Each such check should refer to the id by name.

In UpdateVideoViewersCounterJob, the check that decides whether the viewers counter shows compares formTypeId against 3 and 4. Those are the purchase-testimonial and service-testimonial form types. The same kind of literal appears elsewhere. The YouTube status job compares against type 5 and passes status 6. MergeVideoHelper writes statuses 1, 2, 4, 7 and 9 and compares type 5. VideoFormInteractor constructs statuses 0, 4 and 9. VideoFormInteractor already has its own VIDEO_FORM_TYPE_* ints, with a comment saying they must be kept in step with literals. I want the form type and status ids named on DBVideoFormType and DBVideoFormStatus. The model owns what the ids mean, and the data-layer jobs shouldn't depend on an interactor. Each call site then imports the model class and uses its constant.

The values must not change. The testimonial constants have to equal 3 and 4, or counter visibility silently flips. A small test should assert each constant's numeric value, so that the named checks still compare against 3 and 4. While I'm in selectVideosList I'll return dbHelper.selectMergedAndUploadedVideos() directly instead of going through a temporary. Whether the interactor's duplicate type ints can be dropped still needs a look at their other callers.